The reset screen no longer builds against the reworked course and assessment model classes. The fragment must compile again and behave as before: a course or QBank shows as checked and disabled once its reset is done, and the reset option appears only if some assessment is eligible.

Today, when the fragment builds the reset checkboxes, it calls isResetDone() as a method on each item. In isAtLeastOneAssessmentEligibleToReset, on the new course feature path, it reads isAtLeaseOneAssessmentEligibleForReset on subscription?.productNew as a property. The model classes are being reshaped alongside this work, probably a move of those types to Kotlin or a change in how they expose these members. After that, reset-done is a plain Boolean property and the eligibility check is a function that computes its answer. So both call sites no longer match and the fragment does not compile.

I keep the fix to matching the new shapes and change no logic. The item is read as the property isResetDone. The eligibility check is called with parentheses, and the ?: false fallback stays for a null subscription or productNew. The older qbankMap path is left alone. I still need to look for other callers of these two members across the project. A test should pin down that reset-done items come out checked and disabled, and that the eligibility result matches the product's answer, giving false when there is no subscription.